In the table dialog, toggling the virtual-column checkbox for a selected column throws away what the user has just typed for default value, check constraint, reference constraint and the unique choice. The column's property tabs are rebuilt from the stored column, so those unsaved edits vanish. Separately, when a column's stored encryption or hash cipher name is no longer among the combo items, the cipher combos end up with nothing selected. The wanted outcome: edits survive the virtual-column toggle, and an unmatched cipher shows the empty entry instead of a blank combo. This applies to both table dialogs.

When the virtual-column button changes, the handler takes the first selected row's column, stores the virtual flag on it, and then calls resetColumnPropertyTab1 and resetColumnPropertyTab2 to rebuild both tabs from the column. Only the visual-column flag is written back first. Anything the user has typed into defaultValueText, checkConstraintText or refConstraintText, or chosen in uniqueConstraintCombo, is probably not yet on the SQLColumn, so the rebuild repaints those widgets from stale values and the edits are lost. The fix is to write those widget values onto the column before the reset, so the rebuild reads them back.

I'll pull the column into a local SQLColumn once and set default value, check constraint and reference constraint from the trimmed texts using StringUtil.trimToEmpty, so null text becomes an empty string. Unique is set from uniqueConstraintCombo.getSelectionIndex() == 0, which assumes index 0 is the "unique" item. That reading still needs a check against how the combo is filled and how other save paths interpret it. I'd rather copy just these fields inline than refactor into a general "collect all widgets" routine. The reset calls stay in the same order, tab 1 then tab 2.

For the ciphers, encCipherCombo.select and hashCipherCombo.select receive indexOf of the stored name. When the name isn't listed, indexOf gives -1 and the combo shows no selection. Wrapping the index in Math.max(0, ...) falls back to index 0, which the task describes as the empty entry. I need to apply this in both encryption-type branches (encTypeCombo 1 and 2). The same edits belong in the other TableDialog, the one extending DatabaseObjectDialog, which has the same handler and cipher code. I'll update the nearby comments there too, since they currently say selecting -1 leaves nothing selected. hashTypeCombo.select(sqlColumn.getHash_type()) stays as is.

A test should type a default value, check and reference constraints and a unique choice, toggle the virtual checkbox, and confirm the widgets still hold those values and the column carries them. Another should load a column whose cipher names are absent from the combo items and confirm both cipher combos select index 0 in each encryption-type branch.